The forecast screen shows the wrong text in its weather description and picks its weather icon from the wrong value. The same happens on the home screen and in the forecast list. The description should show the weather summary in the current language, English or Arabic, and the icon should come from the weather icon code. Users need to see the actual conditions.

Right now ForecastPresenter sets the description from data.countryCode when the locale is "en" or any other locale, and from data.countryNameEn when it is "ar". It passes data.countryNameAr to getWeatherIcon. The cause sits in City. The loaders put the weather summary columns into fields that carry country names: FindLocationCallable stores weatherEn in countryCode, weatherAr in countryNameEn and the icon code in countryNameAr, and the insert adapter writes those fields back to the matching parameters. Every reader has therefore learned to use the wrong names.

I could keep the mapping and only add comments, but then the country fields would go on holding weather text. Instead I give City proper weatherEn, weatherAr and weatherIconCode fields, and I fix the loaders and the insert adapter. Then every reader has to move together: this presenter, CurrentWeatherObserver and the adapter's now-row.

Other fields are also shifted one place along (selected, interested, regionId), so I correct those in the same pass. I keep the old property names as accessors.

A test should round-trip a City through the DAO and check that weatherEn, weatherAr and weatherIconCode come back unchanged. It should also check that the country fields keep the country data.